The outgoing-call loading screen for AIB calls is written against short, unclear names instead of the real library API: `h.a.i_2`, `.i(...)`, `.o(...)`, `disposables.b/e`, `getRetrofit().b(...)`, `h.a.u.a` observers. It reads badly and does not line up with how the other call screens are being written. I want it to use the ordinary RxJava 2, Retrofit and app call/chat APIs. Its behaviour must stay the same: the 15-second answer timeout, the animated "calling..." dots, the create-call and status requests, and cleanup on finish and hang-up.

Right now this activity builds its call API with `YloToolsRetrofit.getRetrofit().b(CallApi.class)`. It arms a 15-second timer through `i_2.v(15, TimeUnit.SECONDS).i(...).o(...)` and animates the tip text with `i_2.e(800, 800, TimeUnit.MILLISECONDS)`. Both are tracked in `disposables` via `b(...)` and cleared with `e()`. The network callbacks are anonymous `h.a.u.a` subclasses overriding `a(...)`. None of these names say what they do. The sibling screens that place and receive video calls are being moved to `Observable`, `Disposable`, `DisposableObserver` and `Retrofit.create` at the same time, so this file should follow the same vocabulary.

The mapping is mostly mechanical. `i_2.v` becomes `Observable.timer` and `i_2.e` becomes `Observable.interval`. `.i(h.a.p.b.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.o` becomes `subscribe`. On the composite, `b` is `add` and `e` is `clear`. `h.a.u.a` with `a(...)` becomes `DisposableObserver` with `onNext(...)`, which is what `subscribeAndTrack` probably expects, since the other screens pass the same type. I keep `clear()` rather than `dispose()` on timeout. The activity may still add to the composite afterwards, for example through `requestCall`'s follow-ups or `queryCallStatus`, and a disposed composite would silently drop those.

A few call sites are not pure renames, and I want to be deliberate about them. On finish and in `showHangUpView`, the stop call goes through `ChatManager.holder.getManager().disconnect()`, the chat manager the callee screen already imports. The invitation cancel in both the timeout path and the cancel path uses `RtmManager.cancelLocalInvitation2()`. `queryCallStatus` goes through `callApi.cancelCall(channelId)`. I'm inferring that these are the names the project's managers and `CallApi` actually expose for these operations. Each one still needs a look against those classes. In particular, the "Only the code is checked" contract of `queryCallStatus` must still hold, and the sound must still stop when the screen closes or the call ends.

The timeout logic itself must not change. When the timer fires, all tracked work is cleared. If the user already cancelled, state stays 1, so `onCallFailed` finishes quietly. If there is no `channelId` yet, `onCallFailed` runs immediately. Otherwise the local invitation is cancelled and the outcome arrives through the RTM listener. The cancel path mirrors this: with no channel it calls `finishAfterDelay(502)`, otherwise it cancels the invitation. The dot animation keeps indexing `dots[dotIndex++ % dots.length]`, so the index stays in range however long the interval runs.

Elsewhere, the imports swap `h.a.i_2` and `CallSoundPlayer` for `io.reactivex.Observable` and `ChatManager`. I use fully qualified names for `Disposable`, `AndroidSchedulers` and `DisposableObserver` inline to keep the import block small. The other call activities need the same treatment so `subscribeAndTrack` and the shared `disposables` field agree on types across screens.

A test should pin down four things. First, with a test scheduler, advancing 15 seconds clears `disposables` and either calls `onCallFailed` when `channelId` is null or triggers the RTM cancel otherwise. Second, the tip text cycles through the four suffixes every 800 ms on the main thread. Third, a successful `createCall` reaches `onNext` and a token-invalid status reply shows the relogin dialog. Fourth, finishing without an accepted call both stops the sound and calls `stopPreview`.